The event list screen no longer compiles against the shared code it depends on. App storage, the base list fragment, the grid-capable adapter, the snackbar action callback and the Calendar field helpers now expose a different API shape from the one the fragment uses. The fragment needs to work with these APIs as they are now. Its behaviour must not change: grid mode is remembered across launches, the end-date picker works, the "today"/"yesterday" day headers are correct, and the follow-request and "Открыть" prompts still appear. The other camera list fragments have the same breakage and are handled alongside.

EventListFragment reads several shared helpers through property syntax. It reads storage as CommonApp.storage and the list as listView. The Calendar fields are year, month, dayOfMonth, hour24, minute, second and millisecond, all read as properties, and year, month and dayOfMonth are also assigned as properties. It overrides getButtonText() as a method in two anonymous action callbacks, and it sets grid mode with adapter.setGridMode(value). Those helpers now have a different shape, so none of these forms resolve. Storage and the list view are plain functions, getStorage() and getListView(). The Calendar fields are extension functions: a no-argument form reads and a one-argument form writes. The callback declares buttonText as a property, and the adapter exposes isGridMode as a mutable property. The fix is to move each call site to the form the helper now offers, without touching any logic.

I could have added property-style shims over the new functions so the fragment stays as it is. I decided against it. That would keep two ways of reaching the same helper and would hide which API is current. The sibling fragments are being moved the same way. CameraListFragment, GroupCameraListFragment and ACameraListFragment also switch to getListView(). They assign presenter.context, glideRequests and adapter.glideRequests as properties, and they take nullable parameters where the view interface now declares them. A single style across the project is better than one fragment that is different.

The isGridMode accessor needs care. It reloads from storage whenever the backing field is below VAL_GRID_OFF, falling back to VAL_GRID_OFF, and it only persists values above VAL_GRID_UNDEFINED. I only change how storage is reached and keep both comparisons exactly as they are. The date picker change is also mechanical. It reads year, month and day from a Calendar set to endDate or today. Then it builds a fresh Calendar with the picked y, m and d through the one-argument setters, which keeps the current time of day.

The trickiest spot is the companion object. It already defines Date?.dayOfMonth() as a function, used by getDayDiff. Inside its body, the Calendar produced by let must now call the Calendar extension dayOfMonth(). Because the receiver is a non-null Calendar and not a Date?, overload resolution should pick the Calendar extension and not recurse into the Date? one. I still want to check that the Calendar extensions are imported and not shadowed. The isToday comparison switches to year(), month() and dayOfMonth() on both sides. The yesterday check builds msDiff from hour24(), minute(), second() and millisecond(), with the same arithmetic and the same 86400000 day constant.

For the action callbacks, the two overrides become val buttonText with a getter. One returns getString(R.string.request_follow) and the other returns the literal "Открыть". The getter form matters for the first one. It evaluates getString at the time the text is read, just as the old method did, not when the anonymous object is created.

Tests should pin down the behaviour that could drift quietly. Setting grid mode to on or off should persist, and reading after a reset to zero should reload the stored value. Events stamped earlier today should count as today. An event a few hours before midnight should count as yesterday, and one more than a full day past midnight should not. getDayDiff should return the difference of the two days of the month and treat a null date as 0.